Several Robolectric UI test classes each keep their own private copy of the same view-text collector, and some also copy the screen, player-card and wait-until-reached helpers. Consolidate these into one shared place so the tests stop drifting apart and new tests can reuse them.

In SoundbarLikesTest there is a private texts(view) that walks the view tree. It returns a TextView's text, flattens the texts of a ViewGroup's children, and gives an empty list for anything else. MenuMembersTest and AlarmClockTest carry identical copies. Those two, plus ListenLiveTest and LaunchTest, also each define their own screen, card or reach. The versions are already starting to differ: some reach failure messages include the current card and some don't, and LaunchTest's screen delegates to Device.screen. The shared Device object already holds await and screen, so it is the natural home for texts, card and reach, rather than a base test class.

For this file the only helper involved is texts. I delete the private copy and import Device.texts. Every call site stays unchanged because the name and signature are the same. rows stays local. The View, TextView and ViewGroup imports may become unused and probably need a check. Beyond that, the existing tests here just need to keep compiling and passing.